Each time the app plays a sound (the regular sounds and the looping alarm), it opens an asset file descriptor and never closes it. Over a long session of button clicks and alarms, these open descriptors pile up and can eventually exhaust the process's file handles. Every playback path should release its descriptor once the player no longer needs it, and sounds should play exactly as they do today.

In Sound, each playback method gets an asset descriptor, probably from the asset manager. It is held in a variable named filseDescriptor (the spelling is unclear but I'll leave it). The method passes that descriptor's file descriptor, start offset and declared length to setDataSource, then calls prepare and start. The alarm path also sets looping. None of the five paths ever closes the descriptor, so each play leaks one open file. On a device that plays a click sound on nearly every accepted tap, that adds up. Other resource fixes in the project, such as cancelling one-shot timers so their threads end, follow the same idea.

MediaPlayer takes its own reference to the underlying file during setDataSource. So the descriptor can be closed straight after that call returns and before prepare, and the player keeps working. Closing it there, rather than in a completion listener or on release, keeps the fix local to each method. It also works the same for the looping alarm, which may never complete. I'll add the same close call at all five sites so no path is missed. Each close already sits inside the existing try, so an IOException goes to the existing catch. A test should show that each sound still plays, including the alarm's looping start, after its descriptor is closed.